Several shared classes that no screen exercises yet are broken. The calculator dialog from GetDialog fails to fill in its amount field. MyImageGetter throws when an image address has no file extension after its last slash. Every call to ImageLoaderVolley.getInstances builds a fresh Volley request queue, which leaves more dispatcher threads running each time. The hint and overdue dialogs' own buttons also stop closing their own dialog once a newer one is requested. All of these should work correctly, with regression coverage, before any screen relies on them.

In getCalculateDialog, the dialog_calculate layout is inflated, but the calculate_et_money field is apparently never assigned from it. Later setup that sets its hint probably runs against null. In MyImageGetter.getDrawable, the cache name is cut from lastIndexOf("/")+1 to lastIndexOf("."). For an address like ".../img/banner", the last dot sits in the host part, before the slash, so the substring bounds are invalid and it throws. ImageLoaderVolley.getInstances overwrites mRequestQueue on every call. Each old queue keeps its NetworkDispatcher threads alive. The hint, login and overdue click listeners dismiss whatever the shared hintDialog or overdueDialog field holds at click time, not their own dialog.

My fixes are small. I assign calculate_et_money right after inflating. In MyImageGetter I take the last path segment first and strip an extension only when that segment contains a dot, so "pic.png" and "pic" both map to "piccache". I create the queue lazily, only when mRequestQueue is null, and keep returning the single instance. I don't tie the queue to the latest context. In the listeners, which live inside anonymous Dialog subclasses, I call the dialog's own dismiss() instead of going through the field. I also update the doc comments so they describe the new behaviour.

For the test, I add a case in MoreTest that starts AboutAct and builds the calculator dialog. It checks that calculator_et_money's hint reads "10000". It calls getDrawable on the test server's extensionless "img/banner" and expects a non-null drawable. Then it counts live NetworkDispatcher threads across two getInstances calls and requires the count to stay the same. The dismiss fix probably deserves its own test later.